In the fishing bank task class, the constant that holds the id passed to GameState2.getVarp has a name that calls it a tool item id. It is never used as an item id. Every use reads a varp and compares the value against stage-like numbers: less than, equal to, or at least some threshold. That includes the isVisible check. The misleading name makes the progress logic hard to follow and invites someone to use it with Inventory calls by mistake. The name should say what the value really is, and behaviour must not change.

At present the class declares a private static final int, toolItemId, set to INT_CONSTANTS[24]. Its only uses are as the argument to GameState2.getVarp. The result feeds comparisons. In the banking branch it is compared with isLessThan against INT_CONSTANTS[1]. Another block tests isEqual against INT_CONSTANTS[1], and a later one isEqual against INT_CONSTANTS[5]. isVisible uses isAtLeast against INT_CONSTANTS[13]. Nothing passes toolItemId to Inventory.contains or any item lookup. The inventory checks use other constants, such as INT_CONSTANTS[20] or entries from STRINGS.

So the name is simply wrong. The value is a varp id whose contents look like a progress or stage counter, and the code branches on where it stands. There is already a static field named stage, and the varp reads act like a stage gate. A reader who sees toolItemId next to inventory checks could easily think a tool is being looked up. That is the confusion I want to remove.

I'll rename the constant to stageVarId and update each reference: the two banking-path conditions, the two equality blocks, and isVisible. I thought about turning the comparisons into named helpers or an enum of stages. That would mean guessing what each INT_CONSTANTS value stands for, which I can't confirm from this code, and it would widen a cosmetic fix into a change in logic. I also thought about pointing the getVarp calls at the existing static stage field. That would be wrong, because stage is mutable state in the task while the varp is game state. A pure rename keeps the initializer INT_CONSTANTS[24], so the values read at runtime stay the same.

The field is private, so no other class can refer to it by name and nothing else in the project has to change. The only risk is missing a reference, and the compiler would catch that because the old name would no longer resolve. I need to make sure every comparison keeps its exact operator and operand. For example, the isAtLeast in isVisible must stay isAtLeast against INT_CONSTANTS[13] and must not be "tidied" into something else.

Since nothing changes in behaviour, a test should pin that down. With the varp value stubbed below, equal to, and above the INT_CONSTANTS[13] threshold, isVisible should return what it returned before. The branches gated on the varp being less than, or equal to, INT_CONSTANTS[1], or equal to INT_CONSTANTS[5], should be taken under the same stubbed values as before. Whether GameState2 can be stubbed easily still needs a look. If it can't, a clean compile plus a check that no references to the old name remain will do.